The player view code still depends on an unclearly named lifecycle observer type and its single callback, and it still imports SyriNiaEnums from an old model package. The player views should observe their LiveData through the standard AndroidX lifecycle observer and use the enums from the player's common package. This keeps them compiling against the rest of the player code and readable for whoever maintains them.

Right now BasePlayerView subscribes to titleText, screenMode and the ad position by passing anonymous instances of `c2.r.v` whose callback is `d(Object)`. It also imports SyriNiaEnums from `com.kakao.tv.common.model`. The other player views that are being moved over import SyriNiaEnums from `com.kakao.tv.player.common`. Since the observers are being moved to the AndroidX lifecycle observer, I'm switching the import to `androidx.lifecycle.Observer` and renaming each callback to `onChanged`. Just swapping the interface while keeping `d` would leave `onChanged` unimplemented, and the `@Override` on `d` would fail to compile. I'm keeping the `.e(lifecycleOwner, ...)` registration calls as they are, because only the observer type is in scope here. Each callback body stays the same: it casts, null-checks, and calls the hook. For the screen mode it still stores the mode before the hooks run.

Several sibling files, including PlayerControllerView, RatingView and parts of BannerControllerView, now implement Observer but still override `d`. Those still need a look and the same rename, or they won't build. A test should confirm that setting a title, a screen mode or a position on the view models reaches onTitleChanged and the related hooks, that null values are ignored, and that getScreenMode already returns the new mode while the hooks run.